The file picker decides whether it is at its top folder by comparing folder names only. A subfolder that has the same name as the top folder is treated as the top. It then gets no "..." entry, and Back closes the picker instead of going up one level. Deleting files before opening any folder can fail, because the current folder is not known yet. On the "cnooc" channel, the allow flag reflects only the last selected file, so a mix like [a.doc, b.txt] is judged by ".txt" alone. The picker should use real locations throughout, and any listed type among the selection should count.

Right now the fragment treats a folder as the top folder when its name matches properties.root.getName(). Four places do this: when the "..." parent entry is built in deleteFiles, when it is built on navigation in onItemClick, when onBackPressed checks the dname label text, and when onBackPressed builds it after stepping up. mCurrDir is set only when an item is clicked. The initial listing that uses rootFolder never sets it, and stepping back in onBackPressed does not update it either.

A name check breaks whenever a nested folder shares the top folder's name, for example root/docs/docs. Entering the inner folder hides the "..." entry, and Back calls finish() instead of going up. I want the check to compare absolute paths against the folder that was actually listed at startup. So I will keep rootFolder in a new field at the point where dname is set and the list is prepared. I will also set mCurrDir to it there. I could have compared against properties.root, but the listing is built from rootFolder, and whether the two ever differ still needs a look. Anchoring on the listed folder keeps the "..." logic consistent with what the user sees. I will also stop using the label text in onBackPressed. A label is only a name, so it has the same flaw.

Setting mCurrDir during the initial load fixes deleteFiles, which otherwise dereferences a null mCurrDir if the user deletes before opening any folder. The delete confirmation can be reached at the top level, so that case is real. In onBackPressed, the branch that steps up to the parent now has to assign mCurrDir = file. Without that, a later delete would refresh the folder the user just left. In onBackPressed I will also treat a null mCurrDir as being at the top. That keeps Back working even if the listing never loaded, rather than crashing on the path comparison.

The "cnooc" branch loops over MarkedItemList.getSelectedPaths() and overwrites isShow on every pass. Only the final path counts. The wanted rule is that any selected file with a listed type enables the flag, so I will break out as soon as one matches. That also fixes which extension lands in fileName: the first match, not a value a later non-matching path leaves paired with isShow = false. The else branch that sets isShow to false stays. It only matters until a match ends the loop. I will rewrite the comment above the branch and the one on deleteFiles so they describe the new behaviour.

For edge cases, I need to check that getAbsolutePath is stable for the items' locations. If the root were built from a relative or differently-normalised path, the comparison could fail where names matched before, so I should confirm how rootFolder and item locations are built. The empty-list path in onBackPressed does not touch mCurrDir. The listing that is shown stays the same for any tree without duplicate folder names.

Tests should pin down several behaviours. In a tree with a nested folder named like the root, the "..." entry appears inside it and Back goes up one level. Back from the real top folder leaves the picker. Deleting before any navigation refreshes the top listing without a "..." entry and without crashing. After navigating down and pressing Back, a delete refreshes the parent folder, not the child. On the "cnooc" channel, a selection of a listed type followed by an unlisted one yields the "true" flag and reports the first extension.